The store detail popup, like the splash, join, Thinkcall, selection and profile screens, still derives from the older NoActionBarBasePermissionActivity. Move it onto the current BasePermissionActivityV2 base, so the permission-aware screens share one base class and the legacy one can eventually go.

StoreDetailPopupActivity extends NoActionBarBasePermissionActivity and implements StoreDetailContract.View. It presents a rounded card that slides down while the root fades, and it finishes only once that fade-out ends. The same migration is going across the other screens too: SplashScreenActivity, JoinMemberActivity, ThinkcallActivity, the board and category selection popups, StoreListPopupActivity and the apartment profile screens. This popup should follow, or it stays the odd one out on the legacy base. The fix is a swap of the import and the superclass. I won't add an adapter layer or keep the legacy base for popups.

What still needs a look is whether BasePermissionActivityV2 gives the same no-action-bar window setup and permission callbacks this activity relies on. If it doesn't, the popup could show an action bar or lose its translucent look. The theme in the manifest probably has to be checked. A test should pin down that the popup opens without an action bar, still animates in, and finishes only after the fade-out completes.